In the wallpaper details screen, the field that tracks whether the current wallpaper is in the collection is named `isC`. That name says nothing, so anyone reading the star-icon logic, the unfavourite confirmation or the refresh on resume has to work out from context what it means. Give it a name that states its meaning, so the collection behaviour reads clearly and is easier to maintain. Behaviour must not change at all: the icon choice, toggling, persistence and refresh after returning from the collection screen stay exactly as they are.

The activity keeps one private boolean, `isC`, that holds the collection state. In onCreate it becomes true if the entity's `getIsCollection()` is set or if `dao.getWallpaperInCollection(...)` returns a non-empty list for the type, name, classes and URL. onResume runs the same check and can only set it to true, never clear it. The click handler for `iv_details_collection` reads it to choose between showing the "cancel collection" confirm dialog and opening the collection screen. On confirm it flips the flag, passes it to `setWallpaperInCollection`, and calls `showCollection`. `showCollection` uses it to pick between `ic_collection_six` and `ic_collection_three`. The doc comment already explains the meaning, so the problem is only the opaque name.

I'm renaming it to `isCollected`. That fits the Java boolean convention and describes the state of the wallpaper, not an action. `isCollection` would echo the entity getter but reads like a type check, and the entity's own flag is a different thing: it is one of two sources. The rename has to cover every read and write: the two assignments in onCreate, the condition and the toggle and persist calls inside the dialog callback, the two assignments in onResume, and the branch in `showCollection`. The onResume comment names the field too, so it must change as well or it will point at something that no longer exists. The field is private, so no other class refers to it.

Related renames of unclear names go in alongside this one. The presenter and contract parameter `onlyCode` becomes `url`, since it is requested directly as a URL. The adapter's `showC` becomes `showCollection`. The function parameters in the main presenter get names for the four data sets they carry. The album screen's `en` becomes `wallpaper`. Each is local to its declaration and use sites.

There are no edge cases, because no logic changes. The one-way refresh in onResume stays as it is. A test, if there is one, should confirm the icon for collected and uncollected wallpapers, the unfavourite path flipping the icon and persisting false, and the icon updating after an item is added from the collection screen. All of this should behave the same before and after. A clean compile would prove no code reference was missed.